When the main screen is recreated from saved state, for example after rotating the device or after the process is restored, the selected lottery type is not reliably kept. The user's chosen game should survive recreation instead of depending on leftover state or snapping back to Lotto649.

In onCreate, currentType is set to the Lotto649 entry of gameNames only when savedInstanceState is null. Otherwise the code leaves currentType as it is, and its comment says so. That is fine while the object lives on, but recreation builds a fresh activity instance, so whatever currentType holds is probably a field default and not the user's choice. Nothing writes the selection into the Bundle, so there is nothing to read back. The fix is to override onSaveInstanceState, call super, and put currentType under a string key. Then in onCreate I read it back with getString, and the Lotto649 name stays the fallback.

I keep the save and the restore in this activity, beside the code that sets currentType, instead of counting on the radio listener or the superclass to re-derive it. One thing still needs a look: if the restored RadioGroup fires FxMainRadioListener, it could overwrite currentType, so the order matters. A test should rotate with a non-default game selected and check that the same type and grid come back.